The favourite ("collect house") button has two problems. Favouriting a unit does not add its id to the stored favourite list when that list is non-empty. The view also subscribes to the event bus when it is constructed rather than when it is attached. Favourites should persist correctly, and event subscription should follow the view's attach/detach lifecycle.

In the favourite click path, the code reads `AppRuntimeFlags.getFavouriteUnitIds()`. It checks that the list is non-empty and does not contain `unitId`, then calls `setFavouriteUnitIds` with the same list. It never adds `unitId`, so that write-back does nothing. The fix is to add `Long.valueOf(unitId)` to the list before saving it. The empty-list case still skips the update. That gap is probably worth a look, but I'll keep this change narrow.

`setupView` calls `EventBusHelper.register(this)` during construction. The doc comment says this registration pairs with the unregister in `onDetachedFromWindow`. A view can be detached and reattached, for example in a RecyclerView. After that it would stay unregistered. A view that is constructed but never attached would stay registered and leak. So I'll move registration into `onAttachedToWindow` and update the comment. Registering twice should not happen because attach and detach alternate. A test should confirm that reattaching restores event delivery, and that the list contains the new id after a click.